The common-phrases screen's activity class and its router method are misspelled as "Commond", and the InterAction parameters in the router are spelled "interActoin". These typos make the code harder to search and read. Rename them to the correct spellings everywhere, and keep the common-phrases flow in chat and greeting working exactly as before.

Today the common-phrases page is CommondWordsActivity. BaseFunctionRouter declares openCommondWords, and AppNavigator implements it by starting that activity for result with request code 28. ChatPresenter.openConversation and SayHelloActivity's onCommonWordsClick both call that method. The router's showDisturbDialog, showInterActionDialog and showInterActionTip take a parameter named interActoin. None of this is a behaviour bug. It is only spelling, but it spreads through every caller and test. I do a straight rename rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the abstract router method has to be matched in AppNavigator anyway.

Renaming the class moves its source file. Anything that names the class as a string, probably the manifest entry, still needs a look, or the activity will not start. The parameter renames are local and change no logic. In this file, ChatTest imports the activity and builds it by class, so both references need the new name. GreetingTest needs the same change. The existing tests should keep passing unchanged apart from the names. They tap a phrase row and return its result, which the chat sends as "What are you up to today?" and the greeting puts into its text box.